The scan callback in BleConnectionManager passes an isAuthenticated flag to the reader-discovered listener, but nothing explains what "authenticated" means there. Readers of the code have to guess. The meaning should be stated where the flag is computed, so listeners interpret it correctly.

In the scan result handling, BleConnectionManager builds the reader UUID from the advertised bytes and looks up or creates a BleDevice for the device address. It then sets isAuthenticated to true exactly when the BluetoothDevice's bond state equals BOND_BONDED. That flag goes to readerDiscovered.onReaderDiscovered along with the device, reader type, UUID and RSSI. If the listener returns true, the scan stops. Nowhere is it written that "authenticated" here just means "bonded with the phone". Someone reading the listener signature could assume a stronger check was done. The same documentation effort also gives BleConstants a class-level description.

I add a short comment above the assignment saying that a bonded reader counts as authenticated. I keep the logic and the flag name as they are, because renaming the parameter would ripple into every listener. Behaviour does not change, so no new test is needed. Existing scan tests, if there are any, should still pass unchanged.